The shimmer start task and the light panel's rotation animator configure their animators through single-letter calls like a(), a_(), e(), b() and c(). Nobody can tell which setting each call sets. These calls should read as the standard animator API, so the shimmer and panel animations are easy to follow and maintain.

ShimmerStartTask builds an ObjectAnimator on "gradientX". It then calls a() with the repeat count, a_() with the duration and e() with the start delay. It passes a() the internal ShimmerAnimationListener, then the optional user listener, and finally calls a() with no arguments to start. The single-letter names are unclear, and a() is overloaded three ways. Shimmer already uses animator.isRunning() and cancel() by name, and ScanView and SwitchView use setDuration, setRepeatCount, addListener and start. So these are plainly setRepeatCount, setDuration, setStartDelay, addListener and start.

I keep the order the same: the internal listener still goes on before the user's, and start still comes last. LightPanelView needs the same cleanup. c() becomes isRunning(), a(-1) becomes setRepeatCount(INFINITE), b(1) becomes setRepeatMode(RESTART), and its listener call becomes addUpdateListener. Other callers of these short names probably need a look too. A test should check the shimmer animator's repeat count, duration, start delay and listener order once it starts.